The fragments open the "userInfo" shared preferences with a bare 0 as the mode argument. That says nothing to a reader, and some places carry a comment only to explain it. SalesOfficerFragment and the other fragments should say plainly that the file is private, without changing behaviour.

In SalesOfficerFragment, onCreateView calls getActivity().getSharedPreferences("userInfo", 0) and then reads "Language" with a default of "". In this file only "en" selects English, so an empty value picks the _ur layout. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The magic number just hides that, and a few sibling fragments need comments like "0 - for private mode" to explain it. I'll use the named constant, which means importing android.content.Context here. I'll check each sibling for an existing import before adding one.

Nothing else about the read changes. The preference name stays "userInfo". The "" default and its Urdu fallback stay as they are, even though other fragments default to "en". That difference is out of scope here. Once the constant is in place, the comments that explain mode 0 can go. There is no behaviour to test beyond checking that it compiles and that the stored Language still picks the same layout.